Every findViewById result in the activities and in the LiveTvTest Robolectric test is still cast explicitly to its view type, such as ListView, WebView or Button. These casts are redundant clutter and draw lint warnings. The view lookups across the app and its tests should read cleanly with no behaviour change.

Each lookup, such as channels in LiveChannels, myWEBview and myProgressBar in TvChannel_live, the team buttons in TeamNames and TeamNamesFront, and the list and web view lookups in LiveTvTest, is written as a cast around findViewById. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. I will drop them everywhere, including the two locals in the test, and leave the code otherwise as it is.

The generic inference works when the call is assigned to a typed variable or field. A cast or a type witness would still be needed where the result is chained directly, such as a method called on the lookup itself. Every site here assigns to a typed local or field first, so none of them needs one. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. LiveTvTest should keep asserting the six adapter entries and the last loaded URL exactly as before, and it must still compile against the inferred types.